The required-information activity and its date-picker helpers use single-letter names that tell a reader nothing. There is a public field `o` for the open date picker, static accessors `a` and `b`, a nested date class `c` with fields `a`, `b` and `c`, and a listener wrapper `b` with field `a` and factory `a`. The presentation's entry point is also just `a()`. Anyone reading the click listener or the window-attach listener has to keep looking back to learn what each letter means. These members should carry descriptive names. Behaviour must stay exactly as it is.

The activity keeps a Calendar and a small date holder built from it, holding year, zero-based month and day. It exposes both through static accessors, and it publishes the open DatePickerDialog in a public field. The date-click listener reads the holder to seed the dialog and writes the picked date back into it. It clears and sets the calendar, then formats it as yyyy-MM-dd. A nested wrapper forwards onDateSet to an inner listener only while that listener is non-null. The window-attach listener nulls the inner listener when the picker's window detaches. Every one of these members is named with a single letter, and so is the presentation's `a()`, which the activity calls after creating the presentation. That is the whole problem: nothing is broken, but the code cannot be read.

I'll rename each member after its role. The dialog field becomes `datePicker` and the accessors become `calendar` and `pickedDate`. The holder class becomes `PickedDate`, with fields `year`, `month` and `day`. The wrapper becomes `DetachableDateSetListener`, with field `listener` and factory `wrap`. The presentation method becomes `show`. I'll keep the static accessors rather than making the fields public. I'll also keep the private constructor plus factory, since the callers are already shaped around them and this should be a rename only. A static accessor named `calendar` alongside the instance field `calendar` is legal Java, and the Kotlin callers reference the accessor as a function.

The rename has to reach every caller in the same change, or the build breaks. In the activity that means the field, the nested classes and the call to the presentation method. Outside it, the Kotlin click listener needs its accessor, field and dialog references updated. The window-attach listener needs its field type, constructor parameter, nulling assignment and comment updated. The presentation needs the method rename. I should also search the project for any other users of these public members, such as anything else reading the dialog field, because being public they may be referenced elsewhere.

Since behaviour must not change, a test should pin down what already holds. Picking a date writes it into the calendar and into the picked-date holder. The next dialog opens on that date. A month of 2 formats as 03. Once the listener has been detached, the wrapper's onDateSet does nothing. The dialog is still created and stored when the activity is finishing; only show() is skipped.